Turning a drawable that has no intrinsic size, such as a ColorDrawable, into a bitmap currently fails. Its width and height come back as -1 and Bitmap creation rejects them. Such drawables should instead produce a small bitmap filled with their colour or content, so callers get a usable image.

Today drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap, then sets the drawable's bounds to those same values before drawing. A drawable with no intrinsic size reports -1 for both. createBitmap rejects any size below 1, so the call throws before anything is drawn. The config choice between ARGB_8888 and RGB_565 based on opacity is not the problem, and I'm leaving it alone.

The smallest fix is to clamp each dimension to at least 1 with Math.max. A colour drawable then becomes a 1x1 bitmap of its colour. Drawables with real sizes are unaffected. I'll take the bounds from the bitmap's own width and height rather than reading the intrinsic values a second time, so the drawing area always matches the canvas. I'll also update the comment to say what now happens.

A Robolectric test with native graphics should check that a red ColorDrawable gives a bitmap of width 1 whose pixel (0,0) is red.